The splash screen crashes with a NullPointerException when the device-status request fails and the error callback delivers no error object. The app should not crash in that case. With a null error, it should fall through to the existing connectivity check, and real error responses should keep getting the same handling they get today.

In the device-status error callback, the first check uses `error!!.responseCode`. A null `error` therefore throws before any branch runs. The later checks read `error.responseCode` and `error.responseMessage` directly, which only compiles because of the smart cast from that first `!!`. The fix is to make each access null-safe with `?.`. With a null error, `error?.responseCode == 1` and `== 0` are false, and the "Invalid Keys", 401/402 and "Invalid session token" checks are also false. Control then reaches the final else, which calls `ConnectionUtils.isConnectedToInternet`. That is a sensible default. I could add an early return for null, but that would skip the connectivity recheck and change behaviour more than needed.

Once the `!!` is gone, every later access needs its own `?.`, because the smart cast no longer applies. Non-null errors keep exactly the same paths, including the one-time retry on code 1 guarded by `retryCount`. A test should pass a null error and check that there is no crash and that the connectivity check is reached. It should also confirm that codes 1, 401 and 402 and the session-token message still take their branches.